The FTMS treadmill data fields still describe their value scaling with the old "ratio" setter. That name is misleading, since the number is the spec's resolution: 0.01 km/h for speed and 0.1 for inclination, angle, elevation gain, pace and metabolic equivalent. Other code now sets this value through the resolution setter, so the treadmill field definitions should use the same one. The scale values themselves should not change. The aim is consistent naming across the FTMS field setup, so that readers and other builders all use one term.

In the FtmsTreadmillData setup, each FtmsData field gets a level, a byte count, and for scaled fields a factor set through setRatio. The comment on speedInstant already says 0.01 matches the FTMS speed resolution of 0.01 km/h, so the number is a resolution, not a general ratio. The new helper in the other file, StringFormats.chain, calls previous.setResolution(resolution). That means the FtmsData API is moving to a setResolution name, and this file should follow so there is a single term in use.

The change is mechanical. Every setRatio call becomes setResolution with the same float: 0.01f for speedInstant and speedAvg, and 0.1f for inclination, angle, both elevation gains, both paces and metabolicEquivalent. Levels, byte counts and indices stay as they are. I am not adding any conversion logic here, and the multiplication semantics should carry over unchanged. I still need to check that FtmsData's resolution setter stores into the same field the parser reads. I also need to check whether setRatio is being removed or kept as an alias, and search the project for any remaining setRatio or getRatio callers on FtmsData, such as bike or cross-trainer data classes.

A test should parse a known treadmill notification and assert the decoded values. For example, a raw speed of 1000 should give 10.00 km/h, and inclination and pace should be scaled by 0.1. That confirms the rename did not alter scaling. Fields without a scale, such as distanceTotal or energyTotal, should keep their current behaviour, whatever the default factor is.